The connectivity checker does not read as ordinary Kotlin-interop Java. It leans on single-letter helpers such as kotlin.q, kotlin.r, kotlin.collections.i and kotlin.collections.p, and its doc comment even says "p.i()". It also registers and unregisters a `watcher` field on SignalState, but SignalState exposes its network callback as `callback`. I want the class to build against the current SignalState and use the standard Kotlin names for the result wrapper, array-to-list conversion and empty list. Its null-tolerant behaviour must stay exactly as it is: a missing ConnectivityManager still means null, an empty list, or no action.

Right now the constructor fetches the "connectivity" system service from the application context inside a try. A non-ConnectivityManager result becomes null. The result is wrapped with q.constructor_impl, a throwable goes through r.a, and q.isFailure_impl decides whether the field gets the manager or null. The network listing turns getAllNetworks() into a list with i.z and falls back to p.i(). I can't tell what these names mean from reading them, and they don't match the kotlin.Result, ResultKt, ArraysKt and CollectionsKt names used in the sibling classes. Callback registration reads state.watcher. SignalState only declares a NetworkCallbackAdapter named `callback`, so that reference probably doesn't resolve.

I'll use the same pattern as the related readers. The success value is assigned directly, a throwable becomes ResultKt.createFailure(th), and the check is `instanceof Result.Failure`. Result.constructor_impl is just an identity wrap, so dropping it changes nothing. Keeping the failure object and the instanceof test preserves the shape the other files already use. I could collapse everything into a plain try/catch that assigns null, but consistency with ThreadUtils and BatteryReader matters more here. The unused Result.Companion local can stay for the same reason.

i.z becomes ArraysKt.toList and p.i() becomes CollectionsKt.emptyList(), and I'll fix the class doc and the inline comment to say emptyList(). registerCallback and unregisterCallback switch to state.callback, with the comment updated to match. The pairing matters: unregister only works if it gets the same adapter instance that was registered. SignalState's own constructor and callback field need a look to confirm the adapter is created once per state.

The edge cases stay the same. A throwing getSystemService leaves the field null. So does a service of the wrong type. Both a null manager and a null network array still yield an empty list rather than null, and register and unregister stay no-ops without a manager. Tests should cover four things:
- A context whose getSystemService throws, and one that returns an unrelated object, both construct without error and give an empty network list.
- A manager returning an array gives a list with the same elements in the same order.
- A null array gives an empty list.
- register and unregister hand the exact SignalState.callback instance to the manager, and do nothing when no manager is present.